After a server login in LoginPresenter, the result goes to an unclear class from a third-party help-center SDK package, called with the presenter, the server, the login data and 10. Nobody can tell from the presenter what happens after a login. The outcomes should be written out plainly in the presenter. A refused login shows the same way as a failed one. An accepted login is reported to the app whose intent started the login, and the screen returns there. If the app logged itself in, it opens the home screen and closes the login screen.

Right now the login flow calls executeWithCallbacks with the initServer call for a ServerLoginParam built from the server, login and password. Errors go to LoginResultHandler(this, 0). The success callback is b_2 from an intercom help-center package, constructed with this, server, loginData and 10. That name says nothing about the work it does, and it ties a core auth path to a third-party SDK's UI internals. I want the success path readable in the presenter, and I want that import gone.

I'll add an onLoginResult method that takes the result as a Selection2. A FailureState carries a cause, which I pass to LoginResultHandler(this, 0), so a refusal looks like any other login error. Otherwise I re-enable the controls and run checkEnvironmentStateUseCase, whose failures also go to handler 0. An EnvironmentCheckSuccess probably means an external app's intent launched the login, so I hand it to LoginResultHandler(this, 6), which presumably notifies that app and returns to it. Any other result means the app logged itself in. In that case I navigate to HomeActivity through the router, which I cast to LoginRouterImpl, and finish its activity. There is a navigateHome extension on Mvp.Router, but it only starts HomeActivity. I also need the login activity finished, so I use the router directly.

The casts are assumptions. The callback value is cast to Selection2, the view to LoginView, and the router to LoginRouterImpl. A different implementation would throw ClassCastException, so those types need checking. Tests should pin four things. A FailureState reaches handler 0 with its cause. An EnvironmentCheckSuccess reaches handler 6. Any other check result starts HomeActivity and finishes the activity. Controls are re-enabled on a successful login before the environment check runs.